The nearby-bus arrival updater on the home screen has fallen out of step with related code. The toast helper now lives in a different package, the collected-line check now belongs to the home view model, and the shared nearby-line store has renamed its list. The updater needs to follow these moves so the home screen keeps building and shows each nearby line's collected state correctly.

Today BusArrivalUpdater imports ToastUtil from `util`. It computes `isCollected` for each new `NearbyBusBean` by calling a fully qualified `com.elvadex.busersan.module.home.BusCollectedCheck` on `Dispatchers.IO`. It then appends the adapter's `nearbyBeans` to `NearbyBusStore.nearbyBuses`. The surrounding code now uses `toast.ToastUtil`, and the store exposes a differently named list. HomeLocationedViewModel's `prepareBusCollected` calls `BusCollectedCheck` unqualified, which suggests the check is now reached through the view model. So I'll import ToastUtil from `toast`, call the check through `adapter.viewModel`, and point the append at the store's renamed list.

I still need to confirm that the adapter exposes a `viewModel` of the right type. I'll keep the `withContext(Dispatchers.IO)` wrapper because the check queries the database. The `bus_linestrid!!` on the checked station is unchanged, so a null line id still throws here. The view model's own refresh instead substitutes an empty string. A test should confirm three things: `isCollected` matches what the collect DAO holds for that line, the store receives the adapter's beans, and both the home and collect screens still compile against the new names.